The learn screen is moving to a new Kotlin-based fragment. Helper classes such as the seven-day challenge time listener are still typed against the old fragment, so the new screen cannot create them. They need to work with the new learn fragment so the challenge sheet, streaks, banners and videos keep behaving the same.

ChallengeTimeClickListener holds a LearnFragment and a SevenDayChallengeSheetBinding. On click it checks fifteenMinuteRadio on the sheet. A new learn fragment is replacing the old one. Every collaborator that takes the fragment type directly — this listener, LearnClickListener2, DailyStreakResolver, LearnVideoClickListener, BannerCountDownTimer — has to accept the new type, or the new fragment cannot pass itself in. I could add an interface that both fragments implement. But these classes reach into concrete fields such as catId, analytics, expandedSections and prefs, so an interface would need to expose all of them. Switching the field and constructor type is the smaller move. It also fits the intent to retire the old fragment.

The click body stays the same, so behaviour is unchanged apart from which fragment owns the listener. I still need to check that every place that builds these classes now passes the new fragment. That probably includes any left in the old fragment, which would stop compiling. The new fragment must also expose the members these classes use with compatible visibility. A test should open the challenge sheet from the new fragment and check that tapping the option selects the fifteen-minute radio.